The code that launches the external video player sets its intent flags as a bare number, 27262976, so nobody can tell which launch behaviours are meant. A playback check also wraps a boolean in a redundant ternary. Both should read clearly without changing behaviour.

The movie launcher builds an ACTION_VIEW intent for mMovieName and calls setFlags(27262976). That number is 0x1A00000, which is the OR of FLAG_ACTIVITY_PREVIOUS_IS_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing those three constants keeps the exact value and states the intent. Hardcoding a different combination would change how the player activity appears in recents and tasks, so I keep the set as it is. The playback check returns a wall-clock comparison through "? true : false", and returning the comparison directly gives the same result.

Neither edit should change behaviour. A test should confirm that the launch intent still carries 27262976. It should also cover the playback check: true while now minus beginPlay is below durationPlay, and false for slots where both are -1. The same magic flags and literal state codes probably appear in other copies of this class, so those still need a look.